The verification-code requests hard-code the code length as a literal 4 in each of their four calls, and the paging requests across the other repositories repeat the page size 20 (and 5 for one home-page list) the same way. Changing the length of the verification code or the page size means hunting down every copy, and missing one would leave requests out of step. These values should be defined once and shared, so a single edit changes every request.

In this repository, each of the four verification-code methods builds a RequestParams with telSign and a "capLen" of 4, then passes it to mRetrofitManager.call against VerifyCodeApi. The 4 is written out separately in every method. Nothing ties the copies together, so a length change could easily reach some requests and miss others. The same kind of duplication exists for "limit" in AccountPayRepository, UserRepository, FlowRepository, ConfigRepository and SchoolNoticeRepository. I'm moving all of these onto shared constants in one pass. The util package is the obvious home: CAPLEN here, PAGE_LIMIT for the 20s, and PAGE_LIMIT_HOME_CMD for the 5 in ConfigRepository.

The constant could live as a private static field in this class, but other code probably relies on the same code length, for example input validation on the screens that ask for the code. An app-wide constant keeps them all aligned. CAPLEN needs to stay 4, or the requests this service sends change. The parameter name "capLen" and the other parameters stay exactly as they are. So this is purely a refactor, and the only change in this file beyond the four call sites is importing AppConstant. A test should pin down that each of the four calls still sends capLen equal to 4, and that the paged calls still send limit 20, or 5 for the home-page list.